When the hospital's reservation-ability query fails, the start-order screen does nothing with the failure. The user gets no message and stays on a screen that can't go anywhere. A failed query should instead tell the user what went wrong, using the error text from the reply, and then leave the screen. That way the user isn't stuck on a dead page.

Right now loadReserveAbility calls BankPresenter.queryAbility with "yygh" and "ReserveAbility" and passes a BankCallback. The comment says only the BankBase reply is acted on. onBankBeanReceived has an empty body, so a BankBean reply, which is how a failed request comes back, is silently dropped. The class comment only promises that the waiting view is hidden once a reply arrives. I should still check whether the failure path hides the waiting view at all, because if it doesn't, the user is left looking at a spinner with no way forward.

My fix is to have onBankBeanReceived show bankBean.getErrorText() as a short toast through ToastUtils2.forActivity(StartOrderActivity.this) and then call finish(). I'll use that helper rather than calling Toast directly, on the assumption that it's how the project shows messages elsewhere. Closing the screen makes sense because nothing on it works without the ability result. If getErrorText() can come back null or empty, the toast may show nothing, so that helper's behaviour needs a look. I'll update both the class comment and the inline comment to describe the new behaviour. A test should check that a BankBean reply shows its error text and finishes the activity, and that a BankBase reply leaves the activity open.